The additional-numbers data entities are being moved out of the app's ru.ralrovik.mlk.storage.data.entities package into the additional-numbers module's own package. This file still imports DataEntityAdditionalNumbers from the old location. That import needs to point at the module package so the file builds against the relocated class.

This file imports a mix of additional-numbers classes. EntityAdditionalNumbersItemControlStatus and DataEntityAdditionalNumbersItem already come from ru.quararo.additionalNumbers. DataEntityAdditionalNumbers still comes from ru.ralrovik.mlk.storage.data.entities. That class is part of the group being relocated into ru.quararo.additionalNumbers.storage.data.entities, alongside the Types, Conflict, Info, Available and AvailableForAdd entities. Once it leaves the old package, the current import will not resolve.

The fix is to repoint the single import and leave the code that uses the class alone. I am not adding a compatibility alias in the old package, because sibling classes are already being rewired to the new package in the same way. Other imports in this file stay on ru.ralrovik.mlk and do not change here: EntityAdditionalNumbers, EntityAdditionalNumbersItem, SelectorAdditionalNumbers and DataApiImpl. Other referencing files still need a search for leftover old-package imports. A compile of the module is the real check, with any existing loader tests still passing.